The element-handler base classes are getting new lifecycle method names: `startElement` for the start callback and `finish` for the end callback. `CommentHandler` still overrides the old `onStart`/`onEnd` hooks, so its overrides no longer line up with the base class. It needs to follow the rename so that comments are still parsed and registered.

`CommentHandler` extends `ElementContainer` and overrides `onStart` and `onEnd`. In `onStart` it delegates to super, reads the "id" attribute into `commentId` and sets up a fresh property set. In `onEnd` it lets the base class finish the body first, and only then registers the comment, and only if `commentId` is non-null. The parent lifecycle methods are being renamed to `startElement` and `finish`. These overrides carry `@Override`, so they probably stop compiling. The sibling handlers (`CnfStyle`, `PictHandler`, `PPrChange`, `TabsHandler` and others) are moving the same way.

I rename both overrides and their super calls. Signatures, `final` modifiers, the thrown `UnexpectedElementException`, ordering and the id handling all stay as they are. A parallel old-name method would just drift. A test should confirm that a comment with a decimal id is registered after its body, and that one without an id is parsed but not added.